When showLoadingDialog is called several times in quick succession, an earlier delayed loading dialog can still pop up after a newer request has replaced it. Also, a plain bubble toast can show a leftover icon from an earlier icon toast. Each call should show only what it asked for.

In showLoadingDialog, mLoadingDelayRunnable is overwritten with a new Runnable each time. The method takes a delay, so the runnable is probably posted to getHandler() with that delay. If a previous runnable is still pending, it stays queued and fires later, because nothing removes it. The field then points only at the newest one, and the old one can no longer be cancelled. The fix is to call getHandler().removeCallbacks on the existing mLoadingDelayRunnable before replacing it, guarded by a null check. Whether hide or dismiss paths already cancel it still needs a look. I leave those alone.

For showBubble, the single reused VToast keeps its settings between calls. The existing code already resets HTML mode for that reason. Icons are the same kind of state. So I reset it with setIcon(0) next to setShowOnTop, in the same style. A test should check that a second delayed call cancels the first, and that a plain bubble after an icon bubble shows no icon.